In the media list, tapping a song row outside selection mode opens its track info screen. It ignores the user's setting for what a song tap should do, while album and artist rows navigate as expected. A song tap should play the song as that setting says. The tap listener should also use the same helpers and members as the long-press listener and the fragment, so that tap and long press classify rows and manage selection the same way and the listener builds against the fragment.

The tap listener moves `dataCursor` to the tapped row and reads its `mime_type` to classify it. Outside selection mode, "album" goes to `albumClickAction` and "artist" reads the artist column and goes to `artistClickAction`. Every other row falls through to `loadTrackInfo(id)`. That fall-through is the bug. A plain song tap always opens track info, whatever the user picked for song clicks. In selection mode the listener goes through `selectionAdapter.toggleSelection`, `selectionAdapter.getSelectedCount` and `onSelectionChanged`. The long-press listener is moving to `adapter.toggleItem` and already calls `updateTitle`, and it classifies rows with `MediaListFragment.getMediaKind`.

I route the fall-through to a fragment-level `MediaListFragment.playSong(owner, id)`. That helper probably reads the song-click preference from `settings`, so the choice lives in one place. Putting the preference check inline in the listener would copy logic the fragment owns. The callback calls become `listCallbacks.openTrack` and `libraryCallbacks.onTrackChanged`, which I still need to check against those interfaces. Classification switches to `getMediaKind` so tap and long press agree on what a row is.

The selection branch keeps its behaviour. Only rows whose kind equals `mediaType` toggle, and the adapter index is `item - loadState`. Clearing the last selected row finishes the action mode; otherwise the mode is invalidated and the title refreshed. Tests should check three things. A song tap outside selection mode plays according to the setting and no longer opens track info. Album and artist taps still reach their click actions with the right id and artist. In selection mode a matching row toggles at the offset index, a non-matching row is ignored, and deselecting the last row ends the mode.